In the plugin teardown code of UserPluginManager, the container's working config key is held in a variable named typeKey2. The name sits right beside typeKey, which it is compared against, and says nothing about how the two differ. It should be renamed so readers can tell the two keys apart at a glance. Behaviour must stay exactly the same.

Inside the loop over containers, I read the role key and the type key from container.environment.workingPluginConfig. The type key goes into typeKey2, which is then compared with typeKey. If both roleKey and the working key are non-null and both match, the container is marked destroyed. Because typeKey2 sits so close to typeKey, a reader can easily mix up which one comes from the container and which one is the target. I am renaming it to workingTypeKey, which matches the config it is read from.

This is a rename only. The null checks, the order of the equals calls and the destroyed marking all stay as they are. The variable is local, so its declaration, the null check and the comparison are the only places to update. Since behaviour does not change, no new test is needed. The existing teardown tests just need to keep passing.